Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. The other launches the next started activity after checking it is the expected screen. The copies already differ slightly. The tests should share one implementation so the behaviour stays consistent and new tests can reuse it.

In SettingsTest, the private `follow` pulls the next started intent from the shadow of `RuntimeEnvironment.getApplication()`, asserts its component class name equals the requested screen, and builds and sets up that activity. The private `text` casts `findViewById` on the activity to a TextView. FirstRunTest has a near-identical `follow` that uses its own `app` shadow. TasbihTest has the same `text`. RemindersTest has its own `text` plus helpers named `open` and `next`. PrayerTimesApiTest's version goes through the decor view and also has a View overload.

I'll put one `follow` and both `text` overloads in TestSupport. The Activity variant there delegates to the decor-view lookup, as in PrayerTimesApiTest. Each test then statically imports what it uses and drops its private copy, along with imports that become unused. The activity-wide lookup through the decor view should probably find the same ids as `activity.findViewById`, but I want to confirm that on a screen with fragments. Nothing new needs testing: the existing tests are the check, and they should pass unchanged.